The notifications screen has no check that comment notifications on my photos read correctly. We want the list to say who commented. When only one person comments on a photo, it should show "Greta commented on your photo." When several people comment on the same photo, it should name the latest one and count the rest, as in "Jon and 2 others commented on your photo." This keeps that wording from quietly breaking.

The notification tests cover follow rows, such as a row with type "follow" that is unread. Nothing covers comments yet. Comments reach the list indirectly. The app saves an Activity of type "comment" with fromUser, toUser and photo pointers, and the backend probably writes the recipient's "comment" notification from that. So the test has to create the data the same way, through TestUsers.rest on classes/Activity, rather than inserting notification rows directly. I'm adding a small static helper, comment, that posts such an Activity with some content. This keeps the test honest about the backend grouping and the text it produces.

The test creates two Photo objects owned by Mia. Greta comments once on the first photo. Hank, Ivy and Jon comment on the second, in that order. It then opens MainPageActivity, taps icon_notification_layout and waits for both texts. The single case checks the plain form. The grouped case checks two things: the most recent commenter is named, and the count is "2 others", so the named user is not counted twice. Using separate photos also checks that grouping happens per photo rather than across all comments. The method name follows the existing f09_ prefix. No production code changes here, though the grouping wording may still need a look if the test fails.